The parser that builds signed TianTian request URLs carries some needless clutter. Its String.format calls wrap their arguments in explicit Object arrays, and the HD/SD flag comes from a ternary that returns literal booleans. Simplify these spots so the code is easier to read and matches cleanups in sibling parsers. The request URL, the signing input and the HD/SD choice must not change.

Right now the key string is formatted from tmStr and id through an explicit new Object[] { ... }, then MD5-hashed. The request URL is formatted the same way from mUrl, id, tmStr and key. Both calls build the argument array by hand instead of relying on varargs, and read awkwardly. I plan to pass the arguments to String.format directly. Varargs packs them into the same array, so the output is identical. One edge case matters: an explicit array is only safe to drop when every argument is a plain value, not a single array. Here they are all Strings. The isHDUrl line uses contains("/sd/") ? false : true, which is just the negation, so I'll write !mUrl.contains("/sd/"). HD is still chosen whenever "/sd/" is absent.

This is pure tidying, in step with similar cleanups in sibling parsers such as PPTVPares, EnYPares and EnJPares. I'm not changing control flow, headers or the allook branch. A useful test fixes tm and id and asserts the exact formatted key input and request URL. It should also check that a URL containing "/sd/" selects the SDUrl pattern and that any other URL selects HDUrl.